The cinema fragment that lists paid rentals uses unclear short names for its lifecycle hooks and support-library calls, such as a and o for the overrides and r for the arguments. Because of this it no longer fits the Fragment, RecyclerView, LoaderManager and ButterKnife APIs the project builds against. It should use the standard names so it compiles again and behaves as intended: the adapter is set up on creation, rentals reload on every resume, the rentals flag is honoured, the empty-list message appears, and the grid refreshes after a load. Related fragments need the same treatment.

Right now the fragment overrides a(Bundle) and o(), and it stores and reads the "rentals" flag through a field called r. It calls mRecyclerView.a(...), getLoaderManager().a(0, null, this), ButterKnife.a(mLoadingView) and coverAdapter.a.b(). None of these names say which framework method they mean. Against the real support library they either fail to compile or, for the overrides, are never called as lifecycle callbacks. Then the adapter is never built and loadVods never runs on resume. From the comments and call sites I can map each one: a(Bundle) is onCreate, o() is onResume, r is the arguments bundle, the decoration call is addItemDecoration, and the adapter call is notifyDataSetChanged.

For the loader I use restartLoader, not initLoader. loadVods runs on every onResume, and rentals bought elsewhere should show up when the user comes back. initLoader would hand back the cached result of the existing loader. restartLoader also matches what I'm doing in EpisodeDetailFragment. A full notifyDataSetChanged fits because onLoadFinished clears vods and refills it wholesale, so there is no finer change to report.

There are two points I still need to check. First, newInstance calls getArguments().putBoolean directly, so an arguments bundle must already exist on a fresh fragment, probably set up in BaseFragment. If it isn't, newInstance would throw a null pointer exception and onCreateLoader would too. Second, ButterKnife.findById needs the id of the message TextView inside LoadingView. I'm assuming R.id.loading_message, so I need to confirm that id exists in the LoadingView layout. The same renaming applies to EpisodeDetailFragment and EpgDetailDescFragment, and TvSeriesFragment gets written against the proper API from the start.

A test should check several things. After newInstance, the arguments hold rentals set to true, and onCreateLoader then picks the GETVodLoader constructor that takes a byte. Resuming the fragment starts loader 0. A load that returns data replaces the list and refreshes the adapter. An empty or failed result with no earlier data leaves the loading view showing the no_payed_vods text.